In the module's R class, `today_record` is set to a hard-coded resource id number, while every neighbouring string points at the app's `com.mibetro.hiigge.intl.R.string` entries. A fixed number can silently point at the wrong string, or at nothing, once app resources change. It should follow the app's resource like the others.

The static block in this R class assigns each pi3505 string from the app's `com.mibetro.hiigge.intl.R.string` fields. `today_record` is the only one among its neighbours set from the literal 2131887535. Anything in the module that reads `R.string.today_record`, probably the daily drink record page that `PI3505DailyDrinkRecordFragment` shows, then depends on that number still matching the app's `today_record` entry. Once the app's resource table is regenerated, the page could show some other string or fail to find one.

The fix is to reference `com.mibetro.hiigge.intl.R.string.today_record` directly, like the surrounding fields. I am not mapping a new number, since that would break again the same way. I still need to confirm that the app actually defines `today_record`. The Robolectric DailyDrinkRecordTest opens the record page through RouteNavigator. That is where to check that the page inflates and shows the "today record" text with real resources.